The nodes test for the Superior YARN scheduler is flaky. It waits only until two nodes are registered, then right away asserts the cluster resource and the engine's pool size. Those updates land later, so the assertions sometimes run too early. The test should wait until all of them have settled.

Right now the test waits until `getNumClusterNodes()` reaches 2. Then it asserts that `getClusterResource()` equals 12288 MB and 12 vcores, asserts the node count again, and asserts that `poolMB(false)` is 12288. A registered node moves through these in order: first the node table, then the cluster resource, then the engine. The node count can therefore be 2 while the resource total or the engine pool still lags, and the test fails intermittently.

I considered adding more waits or sleeps before each assert. The simpler fix is to put all three conditions into the single `SSMockRM.waitFor` predicate. The test then moves on only once everything has converged, and a real failure still shows up as a wait timeout. The separate node-count assert adds nothing once the wait covers it, so I am dropping it. I will add a short comment recording the order of the updates. The sibling tests for labels, release and recovery have the same race, and the submit helper needs to wait for the attempt to pass SUBMITTED, so they get the same treatment.